The new-order delivery screen has fallen out of step with the reworked delivery view model and the shared phone-number check that the other screens now use. As things stand it no longer builds against them. The screen needs to work with those current APIs. Behaviour must stay exactly as it is: notification checkboxes still record the user's choice, an invalid phone number still shows the error dialog, the apply step still sends the form values, and a picked address still sets its coordinates.

Right now this activity writes the three notification flags by assigning to `notificationEmailState`, `notificationCallState` and `notificationSmsState` on the view model. It validates the phone with a free function, `isStringValidPhoneNumber(phoneNumber)`. It calls `onApplyClicked` and `selectAddress` with named arguments `address2`, `deliveryInstructions`, `lat` and `lon`. The view model and the phone helper have moved on. The notification state is probably now set through explicit setter functions, the phone check is now an extension on the string, and the parameters are renamed to `addressLine2`, `instructionText`, `latitude` and `longitude`. The other screens, such as the edit-address, pickup and registration ones, are moving to the receiver-style phone check in the same way, so this screen should match them.

I'm only updating call sites, not adding a compatibility layer. Keeping old property names or a wrapper around the free function would leave two ways to do the same thing across the app. Named arguments matter most here. If I keep using names, a rename can't silently shift values into the wrong slot. That risk is real for `latitude`/`longitude`, which share a type, and for the several string fields passed to `onApplyClicked`. So I keep every argument named and check each one against its source field.

The phone extension is called on `phoneNumber` directly. If that value can be null at this point, the call needs a closer look, because the old function may have accepted a nullable argument. The surrounding else-branch suggests it has already passed the empty check. Tests should pin four things. Toggling each checkbox reaches the matching view model state. An invalid number still triggers the dialog and returns early. `onApplyClicked` receives the second address line and the instruction text in the right parameters. A selected address passes latitude and longitude unswapped.